HeaderItemBinding maps its views into slots using raw integer resource IDs. Those numbers are opaque and silently break whenever resource IDs are reassigned. The mappings should refer to the named view IDs, so they stay correct and readable, consistent with the other binding classes.

Today the static block of HeaderItemBinding fills sViewsWithIds with three literal integers mapped to slots 1, 2 and 3. Nothing ties these numbers to the layout. If the resource table is regenerated, the IDs can shift, and the binding would look up the wrong views or none at all. The same literals recur across many binding classes. 2131363608, 2131362274 and 2131362398 appear elsewhere and correspond to title_view, image_view and title_text. I am replacing them in the same way here so the names match everywhere.

I reference R.id.title_view, R.id.image_view and R.id.title_text through an import of com.lanvifen.androidapp.R rather than keeping constants local to this class. That way the compiler resolves the current values. The slot numbers stay exactly as they are. A test should inflate the header layout and confirm that each slot binds to the intended view.